The export-dialog branch of the click handler in ActionClickListener is hard to read. Each time it reads the dialog's binding, it stores it in a shared untyped local and then casts it back to ExportBinding before touching inputName or qualitySpinner. This noise hides what the "create video" path really does. It should read the name field, set the empty-name error and pick the format by using the dialog's binding directly, with exactly the same behaviour as now.

Today, onClick declares an Object named obj at the top. In the R.id.create_video case it assigns dialog.binding to obj three separate times. Each time it casts obj to ExportBinding: once to read inputName's text, once to set the empty_name error, and once to read qualitySpinner's selected position. Nothing else seems to use obj, so it exists only to carry these casts. The cleanest fix is to use dialog.binding directly at each of the three spots. Then I can drop the obj declaration and the ExportBinding import. I prefer this over hoisting one typed local, because the binding is only touched in a few short expressions. This relies on dialog.binding already being declared as ExportBinding on ExportDialog. I still need to confirm that, because if the field were typed more loosely, the direct accesses would not compile.

The behaviour has to stay exactly as it is. A zero-length name sets i and shows the error, while a name made of spaces still passes. On success the dialog is dismissed before the format is chosen and the optional callback runs. Position 0 maps to "audio/mpeg" and any other position maps to "audio/m4a". A test should cover four things: an empty name keeps the dialog open with the error set, a whitespace name passes, and the format strings for position 0 and for some other position.